The code carries casts that the compiler does not need. Examples are the explicit LinearLayout casts on findViewById results in MyActivity, and number casts in Globals. They add noise and trigger lint warnings. Clear the warnings without changing behaviour, so the code stays easier to read.

In MyActivity.onCreate, each findViewById result for id_llb, id_llf and ads is cast to LinearLayout. On a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing and lint flags them. Dropping them leaves the same type assignment through inference, so adding mv and sv to the layouts, and passing ads to RalrinorAdTabV2, work as before. The same cleanup fits Globals. There, rand.nextInt already returns int, an int goes into a float array without a cast, and Math.round on a float yields int, though I should confirm len is a float there.

The one edge case is the SDK level. If the project ever compiles against an SDK older than generic findViewById, the code fails to build, so I need to check the compileSdk setting first. No behaviour changes, so a build with lint passing is enough; there is no new runtime behaviour to test.